When the app is opened from a push notification while the salon server cannot be reached, the home screen should still show that notification's message (for example a holiday closing notice). Today the message is probably lost whenever the server is down, so customers miss the announcement they tapped on.

SpaHome is started with an Intent carrying a "type" and a "message" extra when it is opened from a push notification. I expect the current flow fetches salon details from the server first and only shows the push dialog once that load succeeds. With an unreachable server the load fails and the message is likely never shown. The home screen should show the push message it was opened for whether or not the salon info arrives. It should not depend on the network result. A failed load still needs its own error handling, and that error must not replace or hide the push dialog.

The new test points "salon.server" at a port nothing listens on. It starts SpaHome with type "5" and the July 4th message, then waits until the dialog text starts with that message. Other screens get similar offline checks: newsletter, contact, and terms. Their failure messages still need a look so each one reports a sensible alert when there is no connection.